When the secondary ini file (quarivia2.ini) is in neither the home directory nor the config directory, the fallback looks in the current working directory and not beside the application. A copy shipped next to the jar is ignored whenever the app starts from another directory. The fallback should find the file in the application's folder.

In SettingsLoader, iniloc2 is chosen in order: homeDir, then configDir (only when it is set and differs from homeDir), then a bare PhoneCore.secondaryIniFileName passed to settings.fileExists. That last check is relative, so it resolves against the working directory, which is rarely the install folder. The intent is clearly "next to the jar", and settings.appDir already holds that location. So the last branch should test appDir + secondaryIniFileName and use that full path. It needs a guard on appDir.length() > 0, the same way configDir is guarded, so an empty appDir does not quietly become the relative lookup again. I'm dropping the working-directory fallback instead of keeping it as a fourth step, because a stray file in the cwd should not override the app folder.

In IniFilesTest, appDir is probably the classes folder. The test should delete any quarivia2.ini left in the working directory, write one to phone.common.appDir, restart without home or config copies, and assert that GetFieldServer returns the app-folder value.